The store screen misbehaves after it is recreated, for example on rotation or when it returns from the back stack. It can lose which store it was opened for. Selecting a sub-category can trigger duplicate store loads. On the first load of sub-categories the loading indicator is hidden instead of shown. The screen should keep its store, load once per selection, and show loading feedback.

Right now `newInstance` writes `storeId` straight into the fragment field and hands it an empty arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `storeId` falls back to its default. I'll put the id into the Bundle under "storeId" and read it back in `onCreate` when arguments exist. Keeping the field assignment in `newInstance` and passing the current field as the default to `getLong` means nothing changes for a fresh instance. Saving it in `onSaveInstanceState` would miss the back-stack case, where only the arguments survive, so the arguments are the better place.

In `onCreateView`, `getSubCategoryLiveData()` is observed with `this`. The fragment outlives its view, so every new view adds another observer, and one selection then calls `loadStore` several times. Switching to `getViewLifecycleOwner()` ties the observer to the view, which is the right scope since it is registered there. Separately, `loadSubCategories` sets `loadingLayout` to GONE when `firstLoad` is true, which is the wrong way round, so it should be VISIBLE. Tests should check that `storeId` survives recreation, that one selection causes one `loadStore` call after the view is rebuilt, and that the loading layout is visible during the first load.